The Robolectric tests each set up a "ready device" on their own: permissions granted, location on with GPS enabled, automatic time set, and the choreographer paused. AppStartTest has a private helper for this, and ScreenWalkTest repeats the same steps inline. ScreenWalkTest also keeps its own copy of the type-fields-and-tap-Ingresar login flow, which already exists in the shared Sesion test object. The copies can drift apart, so a change to the permission list or the login form would have to be made in several places. I want one shared device-setup step and one login flow that every test uses, with no change in test behaviour.

AppStartTest has a private `deviceReady(autoTime)` helper. It takes the App through `RuntimeEnvironment`, grants the location, phone, camera, Bluetooth and wake-lock permissions, turns location and the GPS provider on, writes `Settings.Global.AUTO_TIME`, and pauses `ShadowChoreographer` so the splash's endless blink only advances when the clock moves. ScreenWalkTest does the same work inline at the top of its walk test. It also has its own `ingresar` that fills txtNegocio, txtUsuario and txtPassword, taps btnIngresar through its local `tocar`, and then waits through a private `siguiente`. That is nearly identical to `Sesion.ingresar`. The only real difference is how the button gets pressed.

Both tests already depend on `Sesion` for shared state: the server, `iniciar`, `dialogo` and `esperar`. So the device setup belongs there too. I'll move it into `Sesion.dispositivoListo(autoTime: Int = 1)` and keep the body as it is. It resolves the application from `RuntimeEnvironment` instead of casting it to App, because nothing in the setup needs the App type. The `autoTime` parameter has to stay. `timeNotAutomaticShowsItsMessage` calls setup once with automatic time on, runs `Sesion.iniciar()`, and then calls it again with 0 so the splash shows the automatic-time message. Calling the helper twice only repeats the same setup with the new AUTO_TIME value, so doing it a second time does no harm.

For the login, I could keep ScreenWalkTest's copy and just point `siguiente` at shared code. But the walk test specifically needs its own touch path, `tocar`, which probably sends real motion events so it can catch controls that don't respond. So I'll give `Sesion.ingresar` a `pulsar: (View) -> Unit` parameter that defaults to `performClick()`. ScreenWalkTest passes `::tocar`, and the other callers keep their current behaviour. One small difference: the walk's error message used to include the step name and the `fallas` list. Now it comes from `Sesion`'s generic "no abrió otra pantalla" plus the dialog text. That's an acceptable loss, since `revisar` still records failures per screen.

After the move, AppStartTest no longer needs its imports of Manifest, Context, LocationManager, Settings, RuntimeEnvironment or ShadowChoreographer. It also drops the `app` property. ScreenWalkTest sheds the same imports except Context, plus TextInputEditText, along with its `app` property and `siguiente`. `Sesion` gains an import for View. It probably already has the other pieces it needs, such as `shadowOf`, `RuntimeEnvironment`, `Settings` and `ShadowChoreographer`, but that needs a check when compiling.

The existing tests are the check here. A fresh install should still route to LoginActivity. A stored login should still route to LoginUserActivity. With auto time set to 0, no activity should start and the Spanish automatic-time message should show. The screen walk should still reach every screen, using `tocar` presses through the shared login.